Two problems in the content provider hurt any screen that reads drops, props or comments through it. Single-row Uris for drops, props and comments (the "/#" forms) resolve to no table, so operations on one item fail. Inserts, bulk inserts, updates and deletes also never tell observers anything changed, so lists stay stale until reloaded by hand. Every path and its "/#" form should map to the same table, and every write should notify observers of the Uri.

Right now getTableFromUri maps only the unread_activity "/#" form to its table. DROP_ID, PROP_ID and COMMENT_ID fall through the switch and leave the table null, and the doc comment even states this. That null then reaches db.update or db.delete for an item Uri such as a single comment, which probably throws or at least does nothing useful. The fix is to add DROP_ID, PROP_ID and COMMENT_ID as extra case labels next to DROP, PROP and COMMENT, and to rewrite the comment to say each path and its "/#" form share a table. I am not adding per-id where clauses here. Update and delete still use the caller's where arguments, so callers using an id Uri still need to pass the row selection themselves.

The other gap is that insert, bulkInsert, update and delete never notify, so cursors registered on these Uris never refresh. I will call notifyChange(aUri) after each write: in insert only when an id above -1 comes back, in bulkInsert after the transaction's finally block, and in update and delete after the count. I need to confirm that notifyChange exists as a helper on the provider (probably wrapping the resolver with a null observer) and that query sets a notification Uri on its cursors, or observers will still see nothing. Tests should check that an id Uri for each table resolves to the same table as its base Uri, that an unknown Uri still returns null, and that each write fires exactly one notification on the Uri it was given.